The popup runnables reach the top activity through a cryptically named utility call, `a_2.b()`. Nobody reading the code can tell what it returns without looking it up. Call sites across the app should use the library's descriptive name for getting the top activity, and behaviour should not change.

In ConfirmPopupRunnable, both the default branch and the kind 0 path fetch the current activity with `com.blankj.utilcode.util.a_2.b()` before building a PopupInfo. The same opaque call appears in ConfirmCallbackRunnable, the PK animation popups, the version check, SendGiftRequest, FollowViewModel and AuthInterceptor. Some of those sites compare the activity's simple class name to "LiveActivity" or test it for null. In AuthInterceptor a sibling `a_2.a()` closes every screen. I'm switching every one of them to `ActivityUtils.getTopActivity()`, plus `finishAllActivities()` and the BarUtils names where they appear.

This is a rename only. The surrounding logic stays as it is, including the comments that still mention `a_2.b()` and the unused result in `getTopMargin`. I will probably keep the call fully qualified in this file rather than adding an import, to match the other Java sites. Some call sites dereference the result without a null check, so I need to confirm the descriptive method really is the same function. A test should show that the popups still appear under the same top-activity conditions.